Code that talks to a platform adapter through processMessage picks its message codes from several separate classes, with different names for what look like the same requests. The Google adapter uses one set, the Line adapter another, and callers in settings and find-friends a third. Nothing guarantees that a caller and a platform agree on a number or its meaning. I want one documented set of message codes that every platform adapter and every caller shares, with the Google adapter answering the same requests as today: login type, user id, user name, auth params, SMS retriever, and phone hint start and show.

Today GooglePlatformAdapter.processMessage compares msg.what against constants from MessageCode. SET_LOGIN_TYPE needs an Integer obj and calls setLoginType. GET_USER_ID and GET_USER_NAME return the id and the name. GET_AUTH_INFO needs a String obj and returns getAuthInfo's map. SMS_RETRIEVER returns a new SmsRetrieverHandler. PHONE_HINT needs a PlatformHost obj and replaces sessionHandler with a new PhoneHintHandler. SHOW_PHONE_HINT acts on that session if it exists. Any message that fails a check, including one with the wrong obj type, falls through to super. Elsewhere, LinePlatform reads PlatformMessage, and SmsCodeReceiver and FindFriendControllerV2 read PlatformMessageCodes. The root problem is that there are several independent tables of ints and none of them is authoritative.

I am adding a single shared table in socialplatformbase, with each code documented by its obj and its answer, and moving everyone onto it. This is better than keeping MessageCode and re-exporting its values, because that would keep the split alive. For Google, each branch maps to its counterpart. SET_LOGIN_TYPE becomes MSG_HANDLE_LOGIN_ERROR, whose documented obj is the login type the failed login goes on with. GET_USER_NAME becomes MSG_GET_NICK, GET_AUTH_INFO becomes MSG_GET_TOKEN_PARAMS, SMS_RETRIEVER becomes GET_SMS_RETRIEVER, PHONE_HINT becomes INIT_PHONE_HINT, SHOW_PHONE_HINT becomes REQUEST_PHONE_HINT, and GET_USER_ID keeps its name. The instanceof guards and the fall-through to super stay exactly as they are. The comments in the phone-hint branches still mention the old PHONE_HINT and SHOW_PHONE_HINT names, so they probably deserve a touch-up.

The numbers in the new table may not match the old MessageCode values. Every sender of these requests to the Google platform therefore has to move in the same step, probably the login flow that sets the login type and whatever starts the phone hint. Code that passes a raw int instead of a constant would break silently and needs a search. Once nothing references MessageCode, PlatformMessage or PlatformMessageCodes, they should go; whether other platforms still use them needs a look.

A test should send each code with a correctly typed obj to the Google adapter and check the answer. That means a String for user id and name, a Map for token params, a handler for the SMS retriever, and the same PhoneHintHandler back after INIT_PHONE_HINT. It should send MSG_HANDLE_LOGIN_ERROR with a non-Integer obj and check that it reaches super. It should send REQUEST_PHONE_HINT with no session and check that it returns an empty string. It should also assert that all constants in the new table are distinct.